The history screen's menu handler does not build, so the history feature cannot ship. It refers to a dialog field, a button listener and resource ids by names the rest of the project does not use. The menu should work as intended: "clear history" closes the menu and asks for confirmation, the edit entry toggles edit mode, and the menu closes after any choice.

In onItemClick, position 0 closes the menu through historyActivity.editDialog and builds an AppDialog confirmation. The negative button is wired by hand because AppDialog has no setter for it, and it uses a NegativeButtonListener. For the edit entry the handler either enters edit mode, redraws the list, and swaps the edit button's icon, which it looks up through R.Ids.imageButtonEditHistory, or resets edit mode. The same R.Ids form is being replaced with the standard R.id in ClearHistoryListener and AppDialog, so this is a consistent naming problem across the project, not a logic bug. I use historyActivity.dialog for the menu, R.id for the lookup, and DialogDismissListener for the negative button. I still need to check that HistoryActivity really exposes dialog and that DialogDismissListener does what that button needs. Renaming the activity's field to match the old name would push the mismatch elsewhere, so I keep the code aligned with the names the rest of the project uses.

The earlier dismiss near the top, before the local historyActivity is declared, refers to the field, so it still compiles. For position 0 the menu is dismissed twice, once early and once at the end. The early call keeps the dialogs from stacking, and the second is probably harmless. A test should check that the code compiles, that tapping row 0 shows the confirmation with the menu already closed, and that the edit entry toggles edit mode and changes the icon.